The game screen's view model has fallen out of step with the request helpers around it, and the module no longer builds. The response callback type is now an interface, the user and plot-upgrade requests hand back a transport response, and the collectors, retry actions and pollers that live outside the class need to reach its land, coin and ad-earning state. Plot population, game-level upgrade and time reward should go through those shared helpers rather than repeat the request handling inline. Nothing the player sees should change: success and error callbacks must get the same values as before.

Right now GameViewModel builds its response handlers as anonymous subclasses, calling `ResponseCallback<ObjectBaseModel<PlotUpdateResponse>>()` as a constructor. The type is an interface now, so those three objects have to implement it without the parentheses. The getUser and upogradeLevelOfPlot callbacks read `it.code` and `it.data` as if they had the app's wrapper model. What arrives is a transport response, so I need `it.code()` and `it.body()`. The nested checks stay: the outer transport code and the inner payload code must both be 200 before the session user changes. For the plot upgrade, callbackError still gets the payload code when the transport succeeds, and 0 otherwise.

Several members are private but are needed from outside the class. AllLandsCollector writes `pointsPerSecond` and posts land state, and its 444 branch now hands the view model a GetAllLandsRetryAction. The pollers, which catch the new NoDataFound separately from other failures, probably push into `newUserLandInfoFlow` and `newUserCoinFlow`. So I make `getAllLandsApiResponse`, `userAdEarningAck` and the two MutableStateFlows public. The read-only StateFlow views stay private. I could add forwarding methods instead, but these helpers already take the whole view model as a parameter. Exposing the fields keeps them thin and avoids a second way in.

populatePlot and upgradeLevelOfGame each launch a coroutine, call the repository, check the code and route to the callbacks inline. That duplicates handling that PopulatePlotCoroutine and the top-level upgradeGameLevel now own. populatePlot will delegate to PopulatePlotCoroutine and adapt its callbacks: a null error message becomes an empty string, and the success callback fires only for a non-null land list. I still need to check that PopulatePlotCoroutine clears `progressMap["populatePlot"]` and posts `apiProgressMulti`, because the inline code did that and the view model still sets the flag to true before the call. upgradeLevelOfGame will call upgradeGameLevel inside the job it registers with addNewJob. Start, end and error are handled by the view model's UpgradeStartHandler, UpgradeEndHandler and UpgradeErrorHandler. That function now takes a MutableMap, and the `params` here are built by assignment, so they fit. I will write the call fully qualified with `com.velvera.zoopark.viewmodel` so it resolves to the top-level function and not to anything of the same name in class scope. getTimeReward will invoke GetTimeRewardCoroutine with the params and the view model, replacing the direct getTimeRewardService call, and keep the same logging and try/catch.

One edge case needs fixing. In the first PlotUpdateResponse callback, a 200 response whose data is present but whose `lands` is null still goes to `callback(data.lands)`. I will require `data?.lands != null`, so a missing list goes to onError and callbackError like any other bad response. That matches the check the old inline populatePlot made.

Elsewhere, WithdrawViewModel needs a non-null assertion on `transactionHistory` when it wraps the value in ObjectBaseModel. The smart cast probably does not hold on that property, and the surrounding null check already makes the assertion true. The collector's comment should name GetAllLandsRetryAction in place of the old version-check action.

For tests, I would pin these down. populatePlot passes the server message to callbackError on failure, and an empty string when there is no message. A 200 with no lands goes to the error path in both populatePlot and the PlotUpdateResponse callback. getUser updates the session only when both codes are 200. upogradeLevelOfPlot reports the payload code, or 0 when the transport fails. upgradeLevelOfGame still toggles progress through its handlers and still registers its job under "upgradeLevelOfGame".